Targets can name any entity type, but only living mobs work reliably. An arrow target with an offset crashes with a cast error, and the radius and nearest options assume living mobs. A target block with no type, such as one holding only a radius, throws instead of selecting nothing. A radius that does not resolve to a number empties the result instead of leaving it unfiltered. Every entity type should work with within, nearest, select and offset. A typeless target should quietly select nothing.

Today `Target` treats every selected object as either a `LivingEntity` or a `Location`. In the offset path anything that is not a `LivingEntity` is cast to `Location`, so an arrow or any other plain entity hits a ClassCastException there. `CountMobs` takes a `List<LivingEntity>`, and `NearestMobComparer` compares `LivingEntity`, so ordering and radius filtering are typed too narrowly. All they use is `getLocation()`, which `Entity` provides. I'm widening these types to `Entity` in both offset branches, in `CountMobs`, and in the comparator. That is better than adding a special case for projectiles. How the type text is matched against entities when the list is built still needs a look, to confirm non-living entities actually reach this point.

`AssignTarget` calls `Value.String(...)` without checking for null. A `<target>` that has only `<within>` and no type therefore throws. The comment already says empty or null text selects nothing, so a missing `Value` should mean the same and return null.

In `CountMobs`, `list = temp` sits outside the `within != null` check. When `Within.Int` returns null, the list is replaced by an empty one. The comment describes skipping the filter when it can't apply, so the reassignment belongs inside the check.

Tests should spawn arrows near and far from the event location. A within-10 arrow target should strike only the near arrow. A nearest, select-1 arrow target with an offset should strike the near arrow shifted by that offset, which covers the old cast crash. A typeless `<within>` target followed by `main-mob` should yield just the main mob's strike.